When a photo is attached to a material-request row, the operator who added it is saved in the modification-date field, and the real operator field is never stored. The operator should be kept in a proper operator column and the modification date left empty, so the attachment's dates and author are correct.

In the FileListaMateriale table class, the constant idOperatore holds the string "DataModifica", so it names the same column as DataModifica. No separate operator column is declared among the aggiungiCampo calls. AllegatiAttivitaActivity writes "DataModifica" = null and then writes "DataModifica" = Sessione.getidContatto(), so the contact id overwrites the date. An existing test even asserts this: it expects "1" in DataModifica. The fix is to make idOperatore map to "idOperatore" and declare it as an INTEGER field next to DataModifica. Simply reusing DataModifica, as the constant suggests today, is what causes the bug.

Existing installs already have the table, so declaring the field alone does not add the column. DatabaseHandler needs a new oldVersion<222 block that runs ALTER TABLE FileListaMateriale ADD COLUMN idOperatore INTEGER, guarded like the other blocks, and VERSIONE_DATABASE goes to 222. The activity must put the contact id under "idOperatore". The old test assertion becomes wrong and needs a look. A new test should pick a photo for a new material-request row and check that idOperatore is "1" and DataModifica is null.